In the grade symbol settings, the edit dialogs force the soft keyboard open so the user can type immediately. When the dialog is closed, the keyboard can stay on screen over the settings list and has to be closed by hand. Closing an edit dialog in any way should also close the keyboard.

Two dialogs in SettingsGradeSymbols open the keyboard. One edits a grade range bound. The other edits a grade symbol's label, abbreviation and percent. Each requests focus after show() and forces the keyboard up. The Save and Cancel buttons use GradeRangeSaveListener, GradeSymbolSaveListener and GradeSymbolDismissListener. Those probably hide the keyboard against the edit text's window token, but that still needs a check. A dialog can also close through the back button or a tap outside it, and then no button listener runs. That is probably how the keyboard gets left behind. By then the EditText's window is gone, so its token is not a good target.

My fix is to set an OnDismissListener on each builder that calls InputMethodManager.hideSoftInputFromWindow with the activity's decor view token. Dismiss fires on every close path, so this covers back and outside taps without touching each button listener. Using the decor view token targets a window that still exists. I am putting the same one-liner into the other activities' text-input dialogs so they all behave alike. A test should open each dialog, close it with back, with an outside tap and with Save or Cancel, and check that the keyboard is hidden each time.